The mod has a handler for server start-up, but it never runs: nothing happens when a server starts. The start-up work, probably the compatibility setup between Big Glove and Mystical Agriculture, should run on every server start. Until it does, the mod has no effect.

In the mod class, the constructor taking an IEventBus and a ModContainer is empty. The class has a method annotated with @SubscribeEvent that is meant to handle ServerStartingEvent. That annotation does nothing unless something registers the object or method with an event bus, and nothing here does. ServerStartingEvent fires on the game bus, NeoForge.EVENT_BUS, not on the mod bus passed to the constructor. So the handler is simply never called.

My fix is to register the method reference in the constructor, using NeoForge.EVENT_BUS.addListener(this::onServerStarting). I prefer that to calling register(this), because register(this) would also try to hook any other annotated methods in the class. That includes anything aimed at mod-bus events like RegisterEvent, and putting those on the wrong bus probably fails. I still need to check that the handler's parameter type is exactly ServerStartingEvent so addListener can infer it. I also need to see whether other handlers, and the unused deferredRegister, belong on modEventBus. A test should confirm the handler runs once when a server starts.